When a car chat page opens, it asks the server for a dealer (shop) card or a car source card. If that request fails, for example with no connection or a server error, the app crashes and the user is thrown out of the chat. A card that cannot be loaded is not important enough to end the conversation. A failed card request should just be dropped quietly, with the chat still open and usable. The existing behaviour should stay: the response is not used, and the request is still cancelled when the page is destroyed. A test should cover the offline case.

In IMCarCarSourceManager, both card requests are built the same way. CarHttpApi.requestSourceCard or requestShopCard runs on Schedulers.io(), is observed on AndroidSchedulers.mainThread(), and ends in a bare subscribe(). The returned subscription goes into mCompositeSubscription, which RxUtils.createCompositeSubscriptionIfNeed creates lazily, so that onDestroy can cancel it. The comment says no callbacks are attached, so the response is not read here.

That bare subscribe() causes the crash. In RxJava 1, subscribing with no error callback means an error is rethrown as OnErrorNotImplementedException. Because the chain observes on the main thread, the error comes back there. Nothing catches it, it reaches the thread's uncaught-exception handler, and on a device the process dies. Any IOException from the network layer is enough to trigger it.

I could pass an onError lambda to each subscribe, or install a global Rx error hook. A lambda at each call site works but repeats code and hides the pattern. A global hook would change behaviour far outside this class. The project already has a subscriber base class, RxWubaSubsriber, so I will subscribe with an empty anonymous RxWubaSubsriber<CarBaseResponse>. I expect its onError to only log, but I still need to look at that class to confirm it never rethrows. I also need to check that CarBaseResponse really is the element type both CarHttpApi calls emit. subscribe(Subscriber) still returns a Subscription, so mSourceCardSubscription and mShopCardSubscription keep their types, and adding them to the composite and cancelling in onDestroy work as before. The comment should change to say that a failure is now only logged, not that no callbacks exist. Both call sites need the fix, because either card path can fail on its own.

One edge case: onDestroy may unsubscribe before the error arrives. The subscriber then simply gets nothing, which is fine. Another: a successful response still does nothing here, so nothing the user sees changes on the good path.

The test has to reproduce the real failure, not mock the manager. I will build an OkHttpClient whose interceptor always throws IOException("no connection"), install it through RxDataManager.prepareNet with an RxHttpEngineBuilder, and restore the previous client from OkHttpHandler in a finally block so other tests are not affected. The manager needs an IMChatContext built from a Robolectric activity, with session fields set: mUid, mPatnerID, mInfoid and mRole. I will call requestShopOrSourceCard with "s1" and with "", which probably sends one call down each card path; I need to check the branch to be sure. Under Robolectric a crash would not kill anything, so I will replace the current thread's uncaught-exception handler with one that records the throwable, and restore the original in finally.

Because the request runs on the io scheduler, the error arrives asynchronously. The test loops for a bounded real-time window, idling the main looper in small steps and sleeping briefly between steps, so the error can be delivered to the main thread. The assertion pins down one thing: no throwable reached the handler. Without the fix the recorded throwable should be the OnErrorNotImplementedException; with the fix it stays null.